The upload dialog still builds its title field, its heading and its spacer from the old `TextField` and `Label` widget classes, while the rest of the screens are moving to a single consistent UI widget set. The dialog should use the same input and text widgets as the other screens so the code compiles against the unified API and behaves the same everywhere.

Today `UploadDialog` declares `titleField` as a `TextField` and creates it with `new TextField("", 0)`. It builds its heading with `new Label(...)` using the "uploadEditTitle" string, then adds an empty `new Label()` as a spacer. Meanwhile it already uses `TextItem` for `titleLabel` and `previewItem`. Other screens such as `LoginForm`, `UpdatePrompt` and `QuitConfirmScreen` are switching to `TextItem`, and `LoginForm` also to `InputField`. This screen is out of step and probably won't compile once the old classes go.

The fix is a straight type swap. The heading and spacer become `TextItem`, matching how `titleLabel` is already built. The title field becomes `InputField` with the same empty initial text and mode 0. I'm keeping the follow-up calls as they are: `setMaxSize(50)`, the padding setup, and `configure(font2, 26265)`. I still need to check that `InputField` offers `configure` and `getLayoutData`, since `LoginForm` only shows `setFont` and `setMaxSize`. Any later reads of `titleField`'s value further down the file also need a look. A test should confirm that the title entry still caps input at 50 characters and that the heading text renders.